The Robolectric UI tests for the group screens, People tab, athlete edit screen and people list share one database across tests. The app keeps it in a static holder, so rows and open connections from one test leak into the next. Each test should start on a fresh database, so tests stay independent and give the same result in any order.

GroupScreensTest gets the GaldaZoApp from RuntimeEnvironment and builds view models against it, and through that it probably reaches JumpDatabase. JumpDatabase keeps its instance in a static field. Robolectric gives each test a new application, but statics survive within the same classloader. So the second test reuses the first test's database, tied to an earlier context, along with that test's groups and athletes. Counts and the delete and restore checks can then depend on which test ran first.

I clear JumpDatabase.instance in a @Before and again in an @After. Clearing before covers a state left by some other test class. Clearing after keeps this class from leaking into whatever runs next. I am not touching the app code to make the holder per-context, because the field is already assignable and a test-only reset is the smallest step. I probably do not close the old database here. The same reset goes into PeopleTabTest, AthleteEditScreenTest and PeopleListTest. The existing assertions should then pass whatever order the tests run in.